The presenters keep their view in fields with numbered names such as view10, view4, view6, view7 and view8. Because each base presenter gets a null view, every callback goes through that field. The numbers say nothing about which screen the field refers to, and they make the presenters hard to read side by side. The message presenter's field should instead be named for the view it holds, and so should the matching fields in the other presenters. Behaviour has to stay exactly as it is: the same callbacks, the same null checks and the same paging results.

MessagePresenterImpl passes null to the BasePresenter constructor and keeps its real SettingContract.View2 in a private final field named view10. Every result goes through that field. The notify toggle calls onNotifyChanged, the sound toggle calls onSoundChanged, a failed list request calls onCancel, and applyMessagePage calls onResult, onFinish, onLoad and onHide. The class comment and an inline comment both name view10. Nothing is broken. The problem is that the number means nothing to a reader, and similar fields in other presenters (view4, view6, view7, view8) look as if they follow some order that none of the code explains.

I will rename the field to messageView. The other presenters get names for what they hold: circleMessageView, collectView, articleView and unreadView. A name based on the role beats a name based on the type here. Several presenters hold a contract's View2, so calling each field "view2" would only trade one kind of meaningless name for another. I am not removing the field and using the base class's view instead, because that is null by design. Moving the real view into the base would change constructor behaviour, which is more than this cleanup should take on. The numbered context fields in CollectPresenter (context5) and ArticlePresenter (context6) are the same kind of problem, but I am leaving them for a separate pass.

The main risk is changing behaviour by accident. Every null check has to stay where it is. The guard in the list onSuccess needs particular care, because applyMessagePage calls the view without checking it, so the combined check on data and messageView must remain. The comments that name the field must be updated so they do not point at a name that no longer exists. applyMessagePage itself does not change. It adds a non-empty page to the running messages list and calls onResult, or calls onFinish when the page is empty. It then chooses onLoad or onHide from the total list size, not from the size of the page.

This is a private rename, so the compiler will catch anything I miss inside the class. I should still search the whole project for view10 and the other old names in case something refers to them, such as comments or reflection-based tests. Callers pass the view through the constructor, whose signature does not change.

Tests should fix the current behaviour so the rename cannot hide a change. An empty page after two full pages should call onFinish and then onLoad, and the list should still hold the earlier items. A first page that is empty should call onFinish and onHide. A null view should not throw on success or failure. Null data should make no call to the view.